The invoice line generator keeps the customer's special charge amounts only as a general map. Code that works with these amounts probably expects a hash map specifically, so it cannot take the field as it is. The generator should hold the amounts as a hash map, with the same values and lookups as today, so that this code can use them directly.

Today `initializeMainData` takes the customer from the invoice header. It stores whatever `invoiceEntities.getCustSpecChargeAmounts(customer, invoiceDate)` returns in `custSpecChargeAmounts`, which is declared as a `Map<SpecialCharge, Double>`. The other fields next to it, such as `deliveryNotes` and `specialCharges`, are already declared by their concrete `ArrayList` type. Other code probably needs `HashMap` here, most likely a subclass or a method that takes a `HashMap` parameter. So I narrow the field to `HashMap<SpecialCharge, Double>` and cast the lookup result when I assign it. I keep the same instance the entities layer hands back, rather than copying it into a new map.

The cast only holds if `getCustSpecChargeAmounts` really returns a `HashMap` or null. It must not return an empty or unmodifiable wrapper, a `TreeMap`, or null wrapped in something else. I still need to check its body, including any early-return paths for customers with no charges. One alternative is to widen that method's return type to `HashMap`. Another is to copy with `new HashMap<>(...)`; that would avoid a possible ClassCastException, but later writes would go to a copy rather than the original map. I also need to find the places that use the field and now rely on it being a `HashMap`. A test should call `initializeMainData` for a customer with special charges and for one with none. It should check that no cast failure occurs and that the amount lookups match what the entities layer returns.